A request that carries a timeout retry count (its timeout_retry_num setting) still gets only one attempt today. When the HTTP call times out, the response fails at once, even though the caller asked for another try. A request that times out should be sent again, up to its configured number of retries, and fail only when every attempt has timed out. This matters because on a slow box a single lost call turns into a visible failure.

Right now RequestHttp builds the cookie header and makes a single HttpPost.post or HttpPost.get call, depending on the method. Whatever that call throws ends the run, so the response is left not ok with that exception. The request data already exposes getTimeout_retry_num, but nothing here reads it. I want to wrap just the HTTP call in a loop. The filter, the before-controller and the cookie assembly stay outside the loop and run once. The parser still sees only the final result. Only SocketTimeoutException is caught. Any other IOException or error still fails on the first attempt, because retrying a 404 or a refused connection is pointless. With a retry count of zero the first timeout is rethrown unchanged, so the exception the caller sees stays the same. With a count of n there are at most n+1 sends. The loop keeps going while the result is null. I should check that HttpPost never returns null on success, or the loop could repeat without end. I also need to import SocketTimeoutException.

For the test, the local server has to sleep on the first hit to "/slow" for longer than the client timeout. It should then answer normally on the second hit. That needs a cached thread pool executor so the two exchanges don't block each other. I'll set the retry count to 1 and assert the response is ok, the result is "plain text", and the server saw exactly two requests.